The wallet's shared networking helpers, fetchResponse and fetchResult, and the login error dialog in observeViewModel no longer line up with the reworked result, error-body and dialog types used elsewhere in the wallet. Today the helpers return an untyped result, so callers must cast the body to the type they expect. The dialog still passes an error code where it should now take the action to run when the user taps it.

Both helpers should return a result that carries its body type. They should build their failures from the reshaped error data and error body. Their behaviour should stay the same: status codes, shared API errors, the empty-body failure, token-header handling and exceptions.

The login error dialog should close the wallet when it is dismissed.

Right now fetchResponse runs the request block and looks for the token header by comparing names without regard to case. On a non-successful response it reads the error body string once, parses it with ErrorBody.parse and asks ApiErrorType.fromCode about the code. An unknown code becomes a FailResult wrapping ErrorData2 with the status code and parsed body, and a known code becomes a SharedFailResult. A null body produces a synthetic ErrorBody with code "NullBody" and message "Body is null". Otherwise the header token is copied onto the body and the body goes back as SuccessResult. Any exception becomes an ErrorResult. fetchResult follows the same pattern, except it never reads the body and succeeds with a fresh TokenResponseBody holding the header token.

This code breaks because the types around it have been reshaped. OperationResult now takes a type parameter, and its cases are Success, Fail, SharedFail and Error. The UI error data is plain ErrorData with a body field. ErrorBody's fields are now errorCode, message and data. Its parser sits under ErrorBody.ErrorBodyParser, and the empty field-error value lives in walletui as EmptyErrorData. showErrorDialog takes an onClick action instead of an errorCode. LoginErrorCode is now a function of FragmentActivity that finishes the wallet with ErrorKind.SystemError and the error's name as the message, so it fits that slot directly.

I could rename every use of ErrorData2 and NoFieldErrors in this file to the new names. Aliasing the imports is cheaper: ErrorData becomes ErrorData2, and walletui.EmptyErrorData becomes NoFieldErrors. That keeps the bodies of both helpers as they are apart from the parser call, the named arguments and the case constructors. The renamed constructor parameters still need updating at every call site: body for the error data, and message and data for the dummy ErrorBody.

For the type parameter, fetchResponse should promise OperationResult<BaseResponse> and fetchResult should promise OperationResult<TokenResponseBody>. In the success branch of fetchResponse the body has been checked against null, so it passes as a BaseResponse. Callers that need a narrower subtype will probably still cast, but the helper's contract is now honest. The failure and error cases must fit both return types, so I need to check how OperationResult declares them, for example whether Fail, SharedFail and Error are typed over Nothing or need an explicit argument.

Several edge cases must behave as before. The error body string is consumed once per response, so I keep a single read. When errorBody() is null the parser receives null, and what it returns then is worth a look because its errorCode feeds ApiErrorType.fromCode. The catch still swallows every Exception, including cancellation, exactly as now, and I'm not changing that here. The header name comparison stays case-insensitive. Beyond this file, any caller that matches on SuccessResult, FailResult, SharedFailResult or ErrorResult has to move to the new case names. So do any other showErrorDialog call sites that still pass errorCode.

A test should pin down each branch. A non-successful response with an unrecognised code should give Fail carrying the status code and the parsed body. A recognised code should give SharedFail with the matching ApiErrorType. A successful response with a null body should give Fail whose body has code "NullBody" and message "Body is null". A success with a token header in any letter case should put that token on the returned body. A thrown exception should give Error. For fetchResult, the test should confirm the body is never consulted on success. For the dialog, tapping it should finish the activity with SystemError and the ApiErrorType name as the message.